The game's tests and the shared Game test helper press number keys with bare key codes such as 53 and 48, so a reader must know these stand for the 5 and 0 keys. Keypad presses should read as the keys they mean, so the tests explain themselves.

Today the tests drive the canvas through Game.press with raw integers. The values 53 and 48 are the character codes of '5' and '0', which MIDP also uses for its numeric keypad constants. The 5 starts a briefed mission and the 0 opens the equipment panel. Nothing says this at the call sites. The helper's own comment on world(n) has to explain that the mission starts "with 5". I want the same key values expressed through Canvas.KEY_NUM5 and Canvas.KEY_NUM0, so the numbers don't need decoding. Behaviour stays the same, because the constants equal the old literals.

This touches ActorsTest, the Game helper in play() and world(n), and the other tests that press 5 or 0. Each of them needs the Canvas import. I am leaving the negative game-action codes such as -2, -5 and -6 alone, since they are not keypad number keys. CodesTest's direct keyRepeated(35) stays as it is too. The existing tests should pass unchanged, which confirms the key values are the same.